The home slide test, homeSlideShowsTheBannerOnceLoaded, checks that the loading indicator is visible, but only after the activity is fully set up. By then loading may already be over, so the check is unreliable. The test should see the loading state, then the loaded banner.

Right now the test calls setup() on the activity builder, which runs the whole lifecycle through create, start, resume and visible before I ever look at R.id.Loading. Any work that runs during resume, or is posted to the main looper while the controller steps through the lifecycle, can finish before the assertion runs. If that happens, the "loading is VISIBLE" check no longer tests a real initial state, and whether it passes probably depends on timing. I want the test to look at the indicator at a point where the activity cannot have loaded anything yet.

So I keep the ActivityController. I drive it only through create() and start(), take the activity, and assert that loading is VISIBLE. Then I call resume().visible() and continue with the existing checks: the description text, the wait for loading to become GONE, and the non-null slider_image drawable. I prefer this over adding sleeps or idling tricks around setup(), because it states the order of events directly. I still need to confirm that the description text is set by the time resume completes. The test should pin down that loading starts out visible, the banner text appears, and the image arrives only after loading ends.